The energo-control click listener no longer matches the counter screen fragment it drives. It still reaches into that fragment through unclear short accessors and through field names that the fragment and the sibling listeners and observer no longer use. The aim is for the short-tap handler to use the fragment's current field names and the standard Android ways of getting the context, so that the counter screen builds again and reads consistently. Tap behaviour must stay exactly the same: the same hints, the same relocking of both counter fields, and the same fallback for unknown modes.

Today the short-click handler switches on its mode. For modes 0, 1, 3 and 4 it shows "Удерживайте для изменения показаний" only while the matching counter field is still not focusable in touch mode. For mode 2, and for any mode outside 0–4 in the default branch, it shows "Удерживайте кнопку для записи показаний" and sets both fields of counter 1 or counter 2 back to not focusable in touch mode. It gets the toast context through `fragment.k()`, which is unclear, and it refers to fields named like `dayCounter1Input` and `nightCounter2Input`.

The fragment's naming is being brought into line across all its helpers. The long-click listener now uses `counter1StartDate`/`counter1EndDate`, `getActivity()` and `Settings.mediaPlayer`. The observer implements `androidx.lifecycle.Observer` with `onChanged` in place of `z_2` and `r`. The check listener uses `counter2Type` and `counter2ImpulsePicker`. This listener has to follow or it will not compile. I map the fields one for one, exactly as the long-click listener does for the same modes: mode 0 to `counter1StartDate`, mode 1 to `counter1EndDate`, mode 3 to `counter2StartDate`, mode 4 to `counter2EndDate`. I replace `k()` with `getContext()`. The "date" wording in these names is an odd fit for meter-reading inputs, but I keep it to match the fragment rather than invent a third scheme. A cleaner rename of the fragment could come later as its own step.

I want no change in behaviour, so I keep the switch structure, the toast texts, `Toast.LENGTH_SHORT`, and the default branch acting as the counter 2 save control. The pairing also has to stay right. Mode 0 must check the same field that the long-click listener unlocks for mode 0, or the hint would appear after unlocking. Whether `getContext()` can return null here, for example if a tap lands after the fragment is detached, still needs a look. I assume it behaves like the old accessor, but I have not checked that.

Other code has to change too: the fragment itself, every other listener and observer that touches these fields, and anything still calling the old accessors. I also need to grep for leftover `k()`/`g()` calls. A test should pin down, per mode, that the first hint appears only while the field is locked and is suppressed once the long press has made it focusable in touch mode. It should also check that mode 2 and an out-of-range mode like 7 relock both fields of counter 1 and counter 2 respectively.